The PDF tests switch to Persian by writing the SELECTED_LANGUAGE preference straight into storage. That skips the real settings flow, in which the app ends its process so it can relaunch. Those tests only check for shared content. They should reach Persian the way a user does, through the settings tab's language screen. They should also be able to read back the text of the PDFs the app writes.

Today the cart and invoice PDF tests write "fa" into the default SharedPreferences under SELECTED_LANGUAGE and then generate the second PDF in the same running app. Each test opens the Documents/SampleShop folder itself, builds its own PdfReader and extracts the text. This never runs the language screen. Confirming the change on that screen makes the app end its process, which in a JVM test would call exit and kill the runner. ShopTest already has a private Exit exception and a SecurityManager trick to catch that exit. I want to move it into the shared base class so every test can use it. The new choosePersian helper then taps navigation_setting, yourLanguage_rl, persian_rb, ok_language_btn, and finally ok_change_language. The last tap is wrapped so that it must end the process, and the test fails with an AssertionError if it doesn't.

After the exit, a relaunch request is probably still queued. I clear the app's next started activities and finish all activities, so the caller starts fresh and reopens the order or invoice. Two details matter here. The override of checkPermission must allow everything, or setting the security manager back would itself fail. The manager also needs restoring in finally. For reading PDFs, a pdfText helper should resolve the path through PdfStorage.getPdfFolderPath instead of rebuilding the folder path in each test, and return page one's text.